Two things in the ended-consult journeys are not covered by any check today. First, on the prescription order's confirm step, the Next button can end up partly off the bottom of the screen, so a patient may not see it or may not be able to reach it. Second, rating a consult from its feedback link is only checked for a good rating. A low rating should open a review sheet where the patient writes what went wrong, and submitting that sheet should send the review text. Both flows should be guarded so they cannot quietly break again.

The order test walks through consent, then the address and price ("1 Harbour Road", "SGD 15.00"), and then taps "Next" by its words. That tap finds the button even when only a sliver of it is on screen, so a confirm step whose Next sits below the fold still passes. The confirm's Next probably lived inside the patient-medicine info layout, together with the payment section and points, and got pushed down by that content. Moving the Next and payment pieces out of that layout, so the binding no longer carries them, is the fix. The test then needs to show that the button really is whole on screen.

For that check I take the Next view from the test's existing next() helper. I assert that getGlobalVisibleRect returns true and that the visible rect's height equals the view's own height. A plain isShown or visibility check would accept a clipped button, which is the case I am trying to catch. Asserting the boolean first also covers the edge where the button is fully off screen. There the rect would be meaningless and the height compare could mislead. This brings in the Rect and assertEquals imports.

For J32, the link-opening and the wait for the ReviewHostActivity start are currently inline, so the link can only be followed once. I wrap them in a small local function inside the test so I can open the rating a second time after the good rating has been sent. On the second pass I pick "Bad" and tap Continue. I type into edt_review and tap Submit by the btn_submit string rather than by id, because tapping by words is what shows the button is really visible. That depends on the rating dialog having a sensible width. ReviewHostFragment's theme gives it no minimum width, so it also needs to size itself to the screen less its margins, or Submit may be cramped or clipped.

The low-rating assertion waits on the same feedback endpoint for a body containing "The wait was long". It must not just check rate_level, because the first, good rating has already posted to that endpoint. Matching on the review text ties the check to the second submission. The test docstring is extended to say that a low rating is sent along with the review it asks for.